The fragments and click listeners call `_access$dispatch` on their `IncrementalChange` hook, which probably no longer matches the dispatch method the hook type declares. The project should consistently call `access$dispatch`. Every method that checks `$change` should forward to that same entry point with its descriptor string and arguments unchanged. When no change is installed, each method should keep running its own body. Otherwise the patch redirection layer breaks wherever the old name is still used.

Each method here, `PkiRealNameFragment`'s constructor and its `onCreateView`, `initView` and `initClick`, reads `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a descriptor such as "initView.(Landroid/view/View;)V" and an Object array beginning with `this`. Otherwise it runs the real body. The fault is only the method name. The dispatch contract is probably meant to be `access$dispatch`, so these call sites point at a name the interface no longer offers. I could keep a compatibility alias on the interface, but one name is clearer, and implementers would otherwise have to supply both. So I rename at the call sites and leave the descriptors, argument arrays and else-branches exactly as they are.

The same rename applies across the fragments that share this pattern, such as `HomePwdResetInputFragment`, `LoginTwoFragment`, `HomeInfoLockFragment` and `HomeInfoLockFragmentClosure`, and to the interface declaration. `LoginTwoFragment` and the closure pass their arguments loosely rather than as an explicit Object array. That compiles only if the method is varargs, which still needs a look. I should also search for any remaining `_access$dispatch` references. A test should install a stub `IncrementalChange` and check two things. With the stub set, `initView` should reach it with the exact descriptor and `{this, v}` and skip the `findViewById` calls. With `$change` null, the original body should run.